The camera output can hang or misbehave around failed or repeated lifecycle calls. If the preview fails to start, the camera and its surface texture are left open, and a later stop blocks forever. A second stop also blocks forever, and stop can wait indefinitely when its message is never delivered. Separately, a photo result with no filtered bitmap crashes the result path. All of these should end cleanly: stop always returns, a failed start releases what it opened, and the photo listener gets a null bitmap with the result instead of a crash.

Today stop2 posts stopMessage to the handler and then waits on lock. The handler's stopMessage case breaks out early when closed is already set, and the comment there admits it: nothing notifies lock, so a second stop2 waits forever. The same early exit is needed when camera is null, which is what a failed start should leave behind. So in that early branch I notify lock before breaking. In stop2 I also check the return of handler.sendMessage and only wait if the message was actually queued. If the looper has already quit, nobody would ever notify.

In the start path's catch around setPreviewTexture and startPreview, the code only notifies lock. The native output, the camera and the surface texture stay alive. I tear them down in the same order a normal stop would: call stop(nativeOutput), clear the preview callback, release the camera, then release surfaceTexture and null it. The camera field itself is probably left non-null after release. That is worth checking, because the camera == null guard in stopMessage only helps if camera really ends up null on failure.

In the photo result callback, nativeNotifyFrameRenderingSemaphore must still run on every result, so I keep it first. After it, if executeFilterBitmap is null, I call listener.onPhotoResult(null, result) and return before the Matrix and rotation work. Tests should check three things: calling stop twice returns both times; a forced startPreview failure releases resources and a following stop returns; and a null filtered bitmap yields a null callback rather than an exception.